The in-app browser screen configures its status bar through unclear short method names on ImmersionBar and takes its title-bar listener from a local `titlebar` package instead of the title bar library. It should use the libraries' own API, and its launcher should be `start(...)`, the same name the other user-module screens are moving to.

Right now `onResume` calls `ImmersionBar.t3(this, false)` and then `h3`, `T2` and `a1` on the result. The names are unclear. Judging by where they are called and what they receive, they most likely mean `with`, `titleBar`, `statusBarDarkFont` and `init`. I am switching to those readable methods. The status bar should still be tied to `titleBar` and take dark-font mode from `AppConfig.isStatusBarDarkFont()`. `super.onResume()` stays last. `TitleBarListener` will come from `com.hjq.bar.OnTitleBarListener` through an import alias. With the alias, the listener code in the class body keeps its current name and does not have to change.

I am also renaming the companion `startActivity` to `start`. `UserInfoActivity` is getting the same rename, so the user module ends up with one launcher name. It also stops looking like a name clash with `Activity.startActivity`. The default `activity` argument stays `ActivityUtils.getTopActivity()`, evaluated at call time, and the intent still carries the `"url"` extra that `onCreate` reads. Every caller of `BrowserActivity.startActivity` probably has to be found and updated. A test should launch through `start` and check that the intent targets `BrowserActivity` with the expected `"url"` extra.